The custom view's binding code finds its required child views through an unclear helper, `o_2.f`, imported from `androidx.activity`, and then casts each result. Nobody can say what that helper guarantees. It is not the supported way to look up binding children. The same pattern appears in several views and fragments. Child lookup should use the standard view-binding API, and missing views must still be reported exactly as they are now.

TimerButtonView inflates its layout and looks up three required children in turn: muteButton, textViewTimer and timerControllButton. It uses `o_2.f(view, id)` with a nullable cast for each one. Before each lookup it updates `missingId`, so a failure names the first view that is absent. The helper's name and package are unclear, and the nullable casts hide whatever type checking it does. I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)`. That call returns the typed child or null, so the existing null checks and the `missingId` bookkeeping keep working without any other edits. The resource id `timerControllButton` has to keep its spelling, because it must match the layout.

The same import and call pattern shows up in TieBreakView, InterviewStudioFragment and NoInlayStudioFragment, and probably in other places too. All of them need the same swap, and I still need to search the project for any remaining `o_2` uses. A test should inflate the layout and check that all three views bind. It should also remove each child in turn and check that the error names the correct missing id. Finally, it should confirm that the two FloatingActionButtons are passed to FabTextFabLabelBinding in the right order.